In the app-picker grid, the names make the code hard to follow. The per-position array that records which apps the user has ticked this session is called installedAppsIcon. That reads as if it holds icons, but it sits next to installedAppImages, which really does. The Handler used for the delayed task is called obj. The goal is a rename so these names say what the values hold. Behaviour stays exactly the same, and the code gets easier to maintain.

Today the boolean array installedAppsIcon is sized from installedAppImages.length. The checkbox listener sets it to true or false at the tapped id while it adds or removes that package in selectedItems. In getView it is read with tickItems(position) to restore a box's tick. It is purely tick state, so the name misleads. Anyone reading getView could easily think it relates to the drawable array. I'll rename it installedAppsTicked everywhere it is declared, allocated, written and read. Inside this class that is the field, the allocation, the two listener writes and the getView read.

While I'm there I'll drop the redundant inner parentheses around the setChecked argument. The boolean expression is unchanged, so the restore logic stays the same: ticked this session OR saved earlier, in one call. The comment explains why that combined call matters. A cleared reused box fires the listener and would drop a saved position. Splitting it into two calls would reintroduce that, so I keep it as one. I'll also rename the local Handler from obj to handler, since it is only used for the postDelayed call.

The field is private, so no other class can reference it. A compile is enough to confirm nothing is missed. The same cleanup spirit applies elsewhere, and those renames go in alongside this one: netTimeDate to setAM_or_PM, d to blankIcon, web and list2 to titles and captions. No test should change. A quick manual check that ticks survive scrolling and that saved selections still restore would cover it.